The descriptor's XML serialization casts each child (attributes, elements, nested descriptors, format defines, conditionals, errors) to its concrete type just to call toString(). The casts are noise and draw compiler or IDE warnings. The serialization code should read cleanly, the same way in all the XML element classes, and produce exactly the same XML as today.

Descriptor.toString() builds its XML by walking six collections with elementAt(i). Before calling toString() on each item it casts the item to Attribute, Element, Descriptor, FormatDefine, Conditional or DescriptorError. toString() is declared on Object and dispatches to the item's own override anyway, so the cast adds nothing. I am dropping it rather than switching to typed loops or iterators, because the index loops, the null and size guards and the emit order all stay as they are. That keeps the change easy to review and leaves the output unchanged. The same pattern is in Attribute, Element, Value and DoCommand, so I am cleaning those in the same pass.

There is one edge case. A null entry still throws a NullPointerException, as before. An item of an unexpected type used to throw a ClassCastException and would now print its own toString(). I doubt anything depends on that. A test should serialize a descriptor that holds each kind of child and check that the string is byte-for-byte the same as before, including the closing descriptor tag.